When a personal dimension is set to follow the overworld's moon phase, its moon shows the dimension's own phase computed from its own clock, not the overworld's. For example, the own clock sits on day 0 while the overworld is on day 3. The moon should match the overworld on both server and client.

Right now the getMoonPhase injection on the level interface overrides the value only when getEffectiveMoonPhase returns a non-negative phase. For -1, which means follow the overworld, it leaves the callback untouched, so vanilla computes the phase from this level's own day time. That is only correct when the dimension's clock happens to be in step with the overworld, which is not guaranteed. So "no override" is not the same as "follow". I can either keep the early return and sync the clock, or answer the phase directly. I choose to answer it directly: in the -1 case I set the return value to the overworld's moon phase, obtained by going from the level to its server, then the overworld, then its getMoonPhase.

The same change is needed in the NeoForge level mixin and in both client mixins. On the client, when followOverworldMoonPhase is true, they should return the synced info.moonPhase instead of falling through. I also need to update the Javadoc. A test should advance the overworld to day 3 while the own clock stays on day 0, then click follow. It should assert phase 3 on the server level, and after some client ticks, phase 3 on the client level.